Our Antonio binding models, such as ItemPurchaseNoticeModel and the service banner, chip and rate plan items, expose their values only through generated getters. We want Java and the data binding layouts to read these values as plain public fields, without changing how the models are built or compared.

Right now ItemPurchaseNoticeModel declares noticeTitle, bulletTextState, the divider flags, the paddings, onClick and isExpanded as ordinary constructor vals. For non-Kotlin callers each one becomes a private field behind a getter. The data binding layouts are probably the main readers, so they go through getter calls. I want these to be public fields instead, and the plan is to put @JvmField on each constructor property. I am not hand-writing getters or turning the models into plain classes. That keeps the data class contract: equals, hashCode, copy and componentN are still generated. Equality still includes the onClick lambda, as the KDoc says. Defaults such as the paddings stay as they are.

The same goes for the sibling models. In ItemOneButton, paddingStart and paddingEnd stay plain properties, and I should check why before touching them. @JvmField fails on private, open or override properties, and these data classes are final, so it compiles. The risk is any Java code, or any layout expression that is hard-wired to a getX() accessor, so usages still need a look. A test should check that the binding adapters generate and bind, and that equality behaves as before.